The society list screen still refers to helpers by names that are opaque or out of step with the rest of the project. The response check is called as `b.a` from `app.recycler.click`. The API client is `API_Service`. Adapters and models are imported from capitalised `Adapters` and `Models` packages. The other screens are moving to readable names, lowercase package paths and `ApiService`, and this screen needs to follow so it still builds and stays consistent. Its behaviour must not change: invalid responses still show the "Response is not proper" toast and leave the list untouched.

Right now `parseSocList` dismisses the progress dialog and calls `b.a(response)`. If that returns false it shows an info TastyToast and leaves the list alone; otherwise it builds a `JSONObject` and parses. The name `b.a` says nothing, and the comment above it has to explain what it means. Other screens are being moved to import `ResponseValidator` from `app.recycler.click`. Home, ScheduleEvents and VndSelectedSrv, for example, also switch to `ApiService`, `adapters` and `models`. The old names are probably going away across the project, so this file has to be updated along with them or it stops compiling.

The edits are narrow. I import `ResponseValidator` and call `ResponseValidator.isValid(response)` under the same negation, so the toast branch and the parse branch stay the same. I also fix the comment to name the new check. `mService` becomes `ApiService` and is still created lazily through `create()`. The adapter moves to the `adapters` package. The model class looks like it is now `SocietyListModel` in `models`. Rather than rename every use of `SocListModel` in this file, I import it under that alias, the same way VndSelectedSrv aliases `CategoriesAdapter as SCAdapter`. That keeps the rest of the file unchanged. `SocListAdapter.onItemClickListener` keeps its name, so the class declaration stays as it is.

I still need to confirm that `ResponseValidator.isValid` accepts the same input and returns the same result that `b.a` did. A test should feed `parseSocList` a malformed response and check that the toast appears and the list does not change, and feed it a valid payload and check that the list fills in.